The lamp Bluetooth service misbehaves in several ways. If Android refuses a characteristic write because another GATT operation is running, the service never sends anything again. Disconnecting a lamp on purpose is followed by an automatic reconnect, so a user cannot actually let a lamp go. When several lamps are queued, a lamp that exposes more than one GATT service can make the queue skip lamps that never get connected. A switch-state report from a lamp not yet in the known list crashes the service. All four should behave sensibly.

The send path sets canSend to false and then calls writeCharacteristic on mNotifyCharacteristic. It relies on the write callback to open the gate again, but the call's boolean result is ignored. When the stack refuses the write, for example because a discovery or descriptor write is still running, no callback ever arrives and canSend stays false for good. The smallest fix is to look at the return value and set canSend back to true at once on a refusal. That packet is lost, but later sends are no longer blocked. A retry queue would be a larger redesign than this calls for.

In the connection callback, every STATE_DISCONNECTED closes the gatt and hands a loop to reconnectExecutor that runs until the state is CONNECTED again. Nothing tells a disconnect the user asked for apart from a link drop. connectionStates already exists, so the disconnect method can mark the address STATE_DISCONNECTING before it calls gatt.disconnect(). The callback then reads that mark before it overwrites the state with DISCONNECTED, and skips the reconnect when the mark is there. This uses the existing map and a standard BluetoothProfile constant, and needs no separate set of addresses. One thing still needs a look: that a later connect to the same address replaces the mark, and what happens if disconnect is called on a lamp that is already down and so gets no callback.

In onServicesDiscovered, the code that removes the head of pendingAddresses and connects to the next address sits inside the per-service block. A device with several services therefore drops several queued addresses and can start more than one connect. I'll move it out so it runs once for each discovery that succeeds, whatever the number of services. The failing-status branch stays as it is.

The switch-state case (0x11 test on buf[0]) calls setOn on the result of LampManager.findLamp, which is null for a lamp that is still only in newLamps. A null guard matches the guards being added to LampManager's lightness updates. Tests should pin down four things. After a refused write, the next send still goes out. An asked-for disconnect starts no reconnect, while a plain drop still does. With two queued addresses and a multi-service first device, the second address gets connected. Switch and brightness reports from an unknown lamp are read without throwing.